When a user goes from the shipping method step to the date step and back, the method step gets a new view. The view model it keeps still drives the try-on option on the old, discarded view. The old view should stop reacting once it is gone, and only the current view should follow the view model.

Today FragmentMethodSelectBinding.setViewModel adds an anonymous OnPropertyChangedCallback to the view model's inProgress. That callback sets tryOnOption's enabled state, and nothing ever removes it. VelraLixMethodSelectFragment.onDestroyView only nulls its binding field. So the callback from the destroyed view stays on the observable and keeps the old binding reachable. When the view is recreated on back navigation, every inProgress change also toggles the old tryOnOption. I keep the callback in a field and remove it whenever setViewModel runs again, including when it is called with null. The fragment then sets viewModel to null in onDestroyView before dropping the binding. Doing this in the binding itself covers any re-set, not only the teardown path. Removing a null callback when no callback was added should probably be harmless, but I still need to check that.

The test goes method step, then date step, then back. It takes the new binding from the view and asserts it is not the old one. It then sets inProgress to false and checks that the new tryOnOption is disabled while the old one stays enabled.